SubscriptionAction breaks against the current ExternalStorageManager, which now keeps its experiment flags and host context in differently named fields. The action still needs to build and behave as before: find the composer task lazily behind its experiment flag, and hide the soft keyboard when the IME covers the view.

Today SubscriptionAction reads storage.listeners, casts it to ExperimentFlags and checks flag 45720992L. If that flag is on and storage.currentTaskHolder is null, it casts storage.context to HostActivity and looks up the "composer_fragment" tag. Further down, when Interpolators.isImeVisible(view) is true, it casts storage.context to Context and fetches the "input_method" service to hide the keyboard. ExternalStorageManager now probably exposes these values as listenersHolder and contextHolder, so the old names no longer resolve. The fix is to point each access at the new field and keep the existing casts and logic, rather than add accessors or change the manager back. I should still check that the new fields hold the same objects, so the casts to ExperimentFlags, HostActivity and Context stay valid.

The other uses of storage in this file, such as currentTaskHolder, need a look too, along with any other callers of the renamed fields. A test should cover three things. With the flag on and no current task, a tagged ComposerFragment gets picked up. A non-composer fragment under that tag is ignored. When the IME is visible, hideSoftInputFromWindow is called with the view's window token and 0.